Bundle argument keys, fragment tags and preference names are typed as string literals at every place that writes or reads them. A typo on either side fails silently: a missing album title, a wrong fragment tag, a lost setting. Each key should be defined once and shared by the code that writes it and the code that reads it.

AlbumSongFragment reads its album from getArguments() using the literal "SelectedAlbum". AlbumGridAdapter puts that value into the Bundle with its own copy of the same literal. If the two ever drift, getString returns null. The fragment then sets a null page title and skips the lookup in getSongByAlbumMap, and the compiler cannot catch this. ArtistSongFragment ("SelectedArtist") and FolderSongFragment ("SelectedFolder") work the same way, and so do the fragment tags and the preference names "background", "abbackground" and "sleep_timer".

I'll give each Bundle key and fragment tag a single static constant in a small KeyUtils class. Preference names go next to savePreferences in AudioPlayerUtils, which is where PREFS_NAME and LAST_SELECTED_LIST live. The constant values must stay exactly equal to the old literals, so saved preferences still resolve after the upgrade. Every writer and reader has to switch together, including producers of the artist and folder arguments that I still need to find.

The tag AlbumGridAdapter passes for AlbumSongFragment is "ArtistSongFragment", which looks wrong. That needs its own look.

A test should check that a fragment built the way the adapter builds it sees the selected album title.